The search models do not compile. They import SerializedName from a package path that does not resolve to Gson's annotation. The Popular model also builds SportCategory with argument names that no longer match its constructor. The search data should build and deserialize with Gson again.

Popular currently imports serialization.SerializedName. That path is probably not a real annotation in the project; the Gson annotation lives under com.google.gson.annotations. The same wrong import appears in a sibling search model and in a predictions model, so this is a project-wide fix and not a local one. Popular also builds SportCategory in two places: once for the main sport and once for otherSport. Both calls pass countryCount and stageCount as named arguments. I believe SportCategory now names those parameters countCountries and countStages, which I still need to confirm against its definition. If so, both call sites fail to compile.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the mapping from calculateCountryCount and calculateStageCount to their fields explicit. If SportCategory's parameter order ever changes, nothing silently swaps. I should grep for any other SportCategory construction or serialization.SerializedName usage. A test should deserialize a sample Popular payload and check that the serialized field names map correctly. It should also check that the grouped SportCategory counts equal the calculated country and stage counts for both branches.